When the system recreates the evaluation comments screen, for example after a configuration change or process death, its tab lists come back broken. The fragments behind the tabs keep their filter status only in a field that is set by a constructor argument. A fragment the system rebuilds never receives that value. The same thing happens on the scanned-patient reports screen. The lists should survive recreation and still show the same entries, such as every evaluation on the "全部" tab. Tests should prove this so it cannot quietly regress.

Today `EvaluateListFragment` and `ScanCodeFragment` take their filter through a constructor and store it in a plain field: `status` in one, `mSearchKind` in the other. When the fragment manager restores a fragment, it does not call that constructor, so the field stays null. The existing comment on `EvaluateListFragment` already admits this. `mSearchKind` is compared with "2" and passed to the list request, so a null there probably breaks the restored list or makes it wrong.

The fix is the usual one. Each fragment gets a public no-argument constructor. The argument constructor stops setting the field and instead puts the value into an arguments Bundle. `initView` then reads it back from `getArguments()`. Arguments are saved and restored with the fragment, so a recreated instance gets the same filter. I keep the argument constructor so the existing call sites do not change. A static factory would be cleaner, but it would mean touching every place that constructs these fragments.

The test for the comments screen should hold on to the `ActivityController` and not just the activity. After checking that the 全部 tab shows two evaluations, it calls `recreate()` and takes the first fragment from the new activity's support fragment manager. It then waits until that fragment has a view and its RecyclerView adapter holds two items again. That index-0 lookup assumes the restored fragments come back in the same order, which I think holds here but is worth keeping an eye on. The test for the reports screen finds the restored pending fragment by the ViewPager's "android:switcher" tag. It checks that the list still holds only the one waiting report, so the accepted one stays out.